The main screen's banner handler no longer builds: when a banner points to a WeChat mini program, the code asks for the release mini-program type with a name the WeChat SDK class does not provide. Tapping such a banner should open the released version of the mini program.

When a banner has a WeChat username, the click handler in MainFragment builds a WXLaunchMiniProgram.Req. It sets userName from getWx_username() and path from getImageVisited(), then sets miniprogramType and calls wxApi.sendReq. The constant it reads, MINIPROGRAM_TYPE_RELEASE, probably does not exist on WXLaunchMiniProgram.Req in the SDK version this project uses. The field there is spelled MINIPTOGRAM_TYPE_RELEASE. So the reference fails to resolve, and this path cannot be built.

The fix is to point at the field name the SDK class actually declares. The spelling looks unusual, but the name has to match the library exactly. I would not hard-code the integer value instead, because that would break quietly if the SDK ever changed it. Nothing else in the request changes. The development and preview types, if they are used anywhere, still need a look for the same issue. A check should confirm that the project compiles and that tapping a mini-program banner opens the release build.